The fake content server's video list hands out play URLs copied from each film's play string, so anything that plays an entry reaches outside the local server. List entries should point at a playlist the local server itself serves, so tests stay offline and predictable.

For /video/list, the filter loop over films() builds each entry's "url" by slicing vod_play_url. It takes the text after the first '$' up to the first '#', or to the end if there is no '#'. The result is whatever address the fixture data holds for episode one, not something DATA answers. That is the cause: playing a list item leaves the fake server. I will build the URL from the film's vod_id instead, as DATA + "/vod/" + id + "/1.m3u8". This follows the way /video/search already builds its details link from DATA and vod_id. I will not rewrite the fixture's play strings, because the raw vod object is still returned for other paths.

Type and name filtering, and the /video/search shape, stay as they are. I still need to confirm that the server answers that /vod path, and how s() behaves when vod_id is missing. A test should check that each list entry's url equals that form for its id, and that fetching it succeeds.